Device protocol checks in the favorite-channel code are written as bare integers: 1, 2 and 3 compared against getProtocol(). The same literals appear in the media player manager and the Baidu channel reader. A reader cannot tell which transport each number means without looking it up. A mistyped or swapped number would go unnoticed. The wanted outcome is that every such comparison reads as the protocol it refers to, Wi-Fi, Bluetooth or USB, and behaves exactly as it does now. This makes the channel and playback logic easier to review and safer to change.

FavoriteChannelUtil branches on device.getProtocol() in several places. updateChannelToLocal, refreshChannel and resetChannel act only when the protocol is 2 or 3. retrieveChannelInfo skips devices whose protocol is 1. MediaPlayerManager and BaiduReaderThread use the same numbers for line-in handling, clearing saved players, title display and reading extra channel data. The code never explains what the numbers mean. A comment like "Protocol 1 devices are skipped" repeats the literal without giving its meaning.

I plan to compare against named constants on AbstractSpeakerDevice: PR_WIFI for 1, PR_BT for 2 and PR_USB for 3. The class that returns the protocol is the natural owner of what its values mean. Those constants need to exist there with exactly those values, and I still need to confirm that in that class. A local enum or per-file constants would scatter the definitions again. Converting getProtocol() to return an enum would touch every caller and serializer, which is far more than a readability fix needs. In the checks that already pair the two values, 2 or 3 maps to PR_BT or PR_USB, in either order. The != 1 checks in retrieveChannelInfo and clearDeviceSavedPlayer stay negative checks against PR_WIFI, so any unknown protocol value is handled as before.

Behaviour must not change at all. A test should cover each of these methods with devices reporting 1, 2, 3 and some other value. It should confirm that fetchChannel, _setPlayer and retrieveChannelInfo run for exactly the same devices as today. It should also check that the title display and extra-channel reads still key on 2 and 3. I also need to search for any other bare protocol literals elsewhere in the project, so the convention ends up consistent.